Visibility calls across the UI code pass raw integers, 8 for gone and 0 for visible, instead of Android's named View constants. That is hard to read and depends on comments to explain the numbers. The same calls should use the named constants, with behaviour unchanged.

In DetailParityTask, three places hide a view with setVisibility(8): the section header found by the section + "_header" tag, the section + "_scroll" view, and each child of the group that holds a "detail_skeleton". Since 8 is View.GONE, writing View.GONE leaves behaviour identical and makes the intent readable without a comment. I am keeping the rest as it is: the null checks on header and scroll, the removal of the skeleton, and the states.put of FetchResult.EMPTY keyed by the tag with "detail_section_" removed. The existing comment about each child needing a non-null tag still applies.

The same cleanup runs across the other UI classes, including some that switch between 0 and 8 through a ternary. Comments that only say "8 is View.GONE" become redundant and can go. Each file needs android.view.View imported. This file already uses View, so it probably has the import, but that needs a check. Because only constants with the same values change, a test would only need to confirm that the hidden views still end up GONE.